The picture-choice handler that serves web-page requests to pick or shoot a photo does not build against the wallet kit core library. It imports its base class, the JS request and callback types, the image chooser and its listener, the activity-starter interface and the photo choice enum from an `unnamed` package. Several of those names, and the request's parameter-reading calls, do not match what the core library offers. The handler should compile against the core library and keep its current behaviour: the same request parsing, defaults and replies to the page.

Right now the handler extends `BaseJsHandler` and implements `ResultCallback`. It builds an `ImageChooser` with an anonymous `ActivityStarter`, and each request gets a `PhotoChoiceListener`. It reads `compressWidth`, `compressHeight` and `type` with a two-argument `getQueryParameter(name, default)`. Every one of those types comes from the `unnamed` package. Sibling handlers such as `SysChoiceImageHandler`, `QrCodeScanHandler` and `SwipeCardHandler` are being moved to `com.torderel.wallet.kits.core` and `com.torderel.wallet.kits.core.modules`. There the base class is `UriHandler`, the starter interface is `IntentStarter`, the chooser listener is `ImageChooserListener`, and defaulted parameters go through `getParamOrDefault`. This file still uses the old names, so it will not resolve once those imports are the real ones.

The fix is to point the imports at the core packages and rename to match: `UriHandler` as the superclass, `IntentStarter` for the object handed to `ImageChooser`, and `ImageChooserListener` as the return type and anonymous type in `createPhotoChoiceListener`. `JsCallback2`, `JsRequestBuilder` and `RequestError` come from the core package. `ImageChooser`, `PhotoChoiceType` and `ResultCallback` come from `modules`. `TransferActivity` already comes from there. I am not going to add a local adapter or typealias layer that keeps the old names. The other handlers use the library names directly, and a shim would be one more thing to keep in step.

Parameter reading needs care. Going by the casts in the Java and Kotlin siblings, `getParamOrDefault` probably returns an untyped value: whatever the request carried, or the default as given. For the compress sizes I will call `toString()` before `toInt()`. The value then parses the same way whether it arrives as a string from the query or as the integer default 0. For `type` the default stays `"all"`. Its value is no longer typed as a string, so I still need to check that `parseChoicePhotoType` compares it only in ways that work on an untyped value. It must still let an explicit type win over the boolean flags, check camera before gallery, and fall back to `CHOICE_MENU`.

Edge cases worth keeping in mind. A missing `compressWidth` or `compressHeight` still has to come out as 0. A value sent as a JSON number rather than a string should parse the same as its string form, and the `toString()` route covers that. Behaviour for non-numeric sizes is not something I want to change in this pass. I also want the single-request tracking to stay as it is: a new request replaces `responseCallback` and the chooser, the chooser is cleared afterwards, and a null or blank photo result is answered with the choice error rather than an empty success. Beyond this file, `ResultCallback`'s method is probably `onActivityResult` now, as the QR handler's rename suggests. The override here needs a look to confirm it matches.

A test should pin down how the request maps onto the chooser call. Missing sizes should give 0, numeric strings should parse, and `type=gallery&camera=true` should give `PICK_PHOTO`. `type=all` with no flags should give `CHOICE_MENU`. A blank `success` result should reach the callback as the choice error, and a second request should replace the first callback.